The masking configuration class is named MaskingConfigs, but the code, comments and tests all treat it as a "masking unit" that is saved under the "dmUnit" key. The plural name reads like a collection of configs and is easily confused with MaskingConfig. Rename it so the name matches what it is. Behavior must not change.

In this SQL import unit, the saved "dmUnit" map is read with MaskingConfigs.fromMap on a fresh MaskingJob. If that fails, the error is logged and the code falls back to MaskingConfigs.create for the target database and collection from connectionRef. The result is then passed to connectionRef.setMaskingConfigs. The CSV, collection and JSON units do the same read but keep no fallback. The type's name is the only problem. The surrounding code already calls the object a masking unit ("dmUnit", dataMaskingUnit, "the masking unit"), and MaskingConfigs sits right next to MaskingConfig, which invites mix-ups.

I am renaming the type to MaskingUnit rather than adding an alias or wrapper, so only one name remains. Here that means updating the import, the local variable's type and both static calls. The fallback and the setter name setMaskingConfigs stay as they are. Renaming the setter would be a separate step, and its other callers would still need checking. The other import units and the import tabs need the same edits. The test moves to MaskingUnitTest and should keep confirming that toMap/fromMap round-trips the id, connections and target, and that a new unit writes back to its source collection.